PreviewInfoView's layout turns its dp padding sizes into pixel sizes through a helper name that the shared app utilities do not use. The dp-to-pixel conversion should use the same shared helper that other views such as TabBar call, so the view builds and stays consistent.

In the measuring code of PreviewInfoView, I take the button size ordinal from the PreviewStore context and choose a DPSize for it. For ordinal 0, these are 12 by 8 and 4 by 2 dp. I then convert each one with AppUtilsKt.dpSizeToPx. TabBar is being moved onto AppUtilsKt.dpSizeToSize for exactly this kind of conversion, so dpSizeToSize appears to be the shared name. I am switching both calls over to it rather than adding a dpSizeToPx alias, since an alias would leave two names for one conversion.

The results still feed ConstraintUtils.remainingWidth and sizeInRange. The sizeInRange call needs ConstraintUtils to provide that helper, and that is going in with this work. I should check that no other callers of dpSizeToPx are left. A test should pin down that the pixel Size for each button-size ordinal stays the same as before.